Some local variables in the edit screen have misleading or clipped names. The divider drawable for the tool grid is called "horziDivider", and the item picked in the menu click handler is called "toolItemEdit" even though it comes from `menuItems`. This makes the code harder to read and review. They should be renamed to clear, accurate names, with no change in behaviour.

In `EditActivity`, the divider setup for the tool grid loads two drawables from `R.drawable.width_space`. One of them is named `horziDivider`, a clipped spelling that sits next to the field it feeds, `decoration.horizontalDivider`. I'm renaming it to `horizontalDivider`, which matches both the field and its sibling `verticalDivider`. In the `onItemClick` handler, the element comes from `activity.menuItems.get(position)` but is named `toolItemEdit`. That suggests the tool list, and the tool list is a different adapter. The local `menuItem` matches where it comes from. Its `label` feeds `itemName`, and its `code` is compared against `R.drawable.brush_icon`, so every use in the handler has to move to the new name.

These are local renames only. No fields, signatures or resources change, so nothing outside these methods needs updating. I'm keeping the existing odd spots as they are, including the `throw null` branch and the shared drawable. Changing them would alter behaviour and belongs in a separate change. Other files in the same pass get similar parameter renames, such as in `EffectFragment`. Renames like these can't be unit-tested in a meaningful way. A compile plus a quick check that the tool grid dividers and the brush menu item still behave as before is enough.